The Sprite particle code is hard to follow because many names say something other than what the value does. The "speed" fields hold draw offsets. "Duration" sets how much particle size varies. "Alpha" sets a speed scale. The frame-range call actually does layout. Please rename these across Sprite, ParticleView and the behaviors so each name matches its real role. Behavior must not change.

Today Sprite has metaSpeed and particleSpeed, but the behaviors' layout methods store offsetX/offsetY multiplied by pixelScale in them. getBounds then shifts the rectangle by those values, so they are draw offsets, not speeds. duration is a percentage used by initSpeed to spread pixelScale around 1, so it is a size variation and initSpeed really initializes scale. setAlpha writes particleScale, which ParticleView fills from its spin field and which is really a speed scale. setFrameRange stores bounds and calls manager.layout with a width, an area and two offsets. onFrameChanged takes an int and does nothing. The misleading names are the whole problem.

I want a pure rename, with no change in arithmetic or call order. On Sprite I plan drawOffsetX/drawOffsetY, sizeVariation (default stays 25), setSizeVariation, setSpeedScale and applyLayout. I will rename the no-op to setWidth, which is probably a better fit but still needs a check of its callers. The abstract initSpeed on ParticleBehavior becomes initScale. Every subclass must follow, including PulsingBehavior's super call, and so must the ParticleView fields and setters. Any remaining callers of the old names across the project need a check. Existing behavior tests should pass unchanged. A test could pin that pixelScale stays within 1 ± sizeVariation/100 and that bounds are shifted by the scaled offsets.